When a player opens the game by tapping a notification, the game has no way of knowing which notification it was. It can only react as if it had been launched normally. The game needs to learn the tapped notification's type at startup, so it can respond to what the player tapped.

Right now GameClient keeps launch context such as installReferrer and screenName, but nothing about notifications. The Android launcher builds GameClient in onCreate and never looks at the intent extras. When a tapped notification opens the launcher, its type arrives as a string extra under the package name plus ".type", and that value is ignored. I'll add a nullable field on GameClient with a plain getter and setter, matching the other launch-state fields. I'm not passing it through the constructor, because that would touch every platform. AndroidLauncher sets the field right after creating the game, from getIntent().getStringExtra.

The value is null when the extra is missing, as in a normal launch. Callers have to treat null as "not opened from a notification". I'm only keeping the raw type name here. Mapping it to game behaviour comes later and still needs a look. A new intent delivered to a running activity would probably not update the field. A test should check that the extra is carried over unchanged and that it stays null without one.